The class `androidx.lifecycle.k0_2` has a meaningless name. It is used as a shared suspend-lambda container by the news list refresh, the token-refresh retry and pointer gesture handling. Give it a descriptive name and update every place that refers to it, so these call sites read clearly. Behaviour must not change.

In the news list composable, the remembered Function2 passed to `androidx.compose.runtime.c_2.i` is built as a `k0_2` from scope, itemList, loading, refresh, retry, categoryClick, null and the case selector 4. The network auth code constructs it with selector 2, and the gesture handler builds it too. A reader cannot tell from `k0_2` that it bundles several suspend lambdas. There is also a second `k0_2` under `androidx.compose.ui.input.pointer` and another under `androidx.fragment.app`, so the bare name is ambiguous across packages.

I am renaming the class to `RefreshSuspendLambdas`, which is only a rename. Here that means the import and the constructor call change, and the existing comment about rebuilding or reusing the remembered instance gets the new name. Constructor arguments, the selector 4, and the `changedInstance3 || rememberedValue == empty` condition stay the same. Every other importer has to move in step, or the build breaks. The other same-named classes are being renamed separately, so I need to check that each import points to the right package. A test only needs to confirm that the project compiles and that the refresh and retry paths still run as before.